Suppliers found through supplier discovery can only be looked at. A data steward cannot bring them into the program. We want stewards to select discovered suppliers and onboard them, so that they are enriched, stored as active in the provider's data source, and run through its master rules.

DataStewardRole grants the steward's supplier data actions one by one through grantDataAction: approve, unapprove, activate, discontinue, linking and the rest. The new onboarding action on the discovery results table is a DataAction on Supplier.DEFINITION. A steward only gets it if the role grants it, so I add a grantDataAction for it next to ActivateSupplierAction and DiscontinueSupplierAction, plus the import. I don't try to widen an existing grant such as EditAllRecordsAction. Onboarding is its own permission, and an explicit grant keeps that permission visible in the role.

Other parts have to change as well. The discovery results table needs the action, and its selection can't be kept across pages, because found suppliers are unsaved and have no key. BaseTable must also stop refetching unsaved objects. The test should sign in as a user who holds only the Data Steward role and check that onboarding is available and works from the results table. Tear-down should sign the admin back in.